The voucher-clearing branch in UploadPayVoucherActivity passes a null image with an explicit cast to Uri, and the class imports android.net.Uri just for that cast. The code should stay simple and free of redundant casts and imports, so lint output stays clean.

When the user removes the voucher, the handler resets the drawable and text on tv_voucher, clears voucherFile, and calls ImageLoader.loadUri with a null casting to Uri to blank out iv_voucher. It then refreshes the submit state. The cast is the only reason android.net.Uri is imported here. It adds noise and probably shows up as a redundant-cast warning. I plan to pass plain null and drop the import. Nothing else in the branch changes.

The cast would only matter if ImageLoader had more than one loadUri overload with unrelated reference types in the second position. Then a bare null would become an ambiguous call and fail to compile. I still need to look at ImageLoader's signatures to confirm there is a single matching loadUri. I also need to check that no other part of this class uses Uri, or the build will break once the import is gone. There is no behaviour to test. A successful build, plus a manual check that clearing the voucher still empties iv_voucher, is enough.